MentionToolPanel does not compile. It imports textChanges from an in-house extensions package instead of the FlowBinding library. Its profile click listener also overrides onProfileSelected, but ItemClickListener<Profile> declares onItemClick. The panel has to build again so that picking a profile can place a mention tagging sticker.

The panel collects search text through a textChanges flow and handles profile taps through an anonymous ItemClickListener<Profile>. It turns the chosen Profile into a map with profileToMap and builds an ImageStickerAsset backed by TaggingSticker. Two things stop it from building. The textChanges import points at an extensions package rather than reactivecircus.flowbinding.android.widget. The listener overrides onProfileSelected, but the interface's callback is probably onItemClick, the name other listeners in the project now use.

I'll switch the import to the FlowBinding one. I'll rename the override and leave its body as it is, so the sticker creation does not change. I'm not adding an adapter shim, because it would keep a second name alive. I still need to check that SearchProfileAdapter calls onItemClick and that the textChanges flow type still fits the debounce chain. A good test taps a profile and checks that a tagging sticker is added.